The event detail binding uses names that do not match what the views do. The AR button is called a date view, the share button is called an address button, and the listener for the view model's visibility LiveData is named as if it tracked a count. The class comment and the inline comments say the same wrong things. Anyone reading or changing the binding is misled about which view does what. Rename the fields, listeners, locals and callback so they describe the AR button, the share button and the visibility value, and correct the comments to match. Behaviour must not change.

Today the binding holds a ConstraintLayout it calls dateView and an ImageButton it calls addressButton. Both come from the base class EventDetailBase. The base class comment already says these are the AR button and the share button. The view model's getVisibility() LiveData is registered at localFieldId 0 with dirty bit 0x1. Its change callback is onChangeCount, and it is read into a local called CountLive and then into dateVisibility. That value goes straight to dateView.setVisibility. The click listeners carry the same misleading names: dateClickListener has source id 3 and addressClickListener has source id 2. The class Javadoc speaks of "a date view with observed visibility", and the comments near the dirty-flag checks talk about "a date change". None of this matches the layout, and that is where the confusion comes from.

The fix is purely a rename. The fields in EventDetailBase become arButton and shareButton, in the constructor parameters and assignments too, so this subclass has to follow. I set the tags to null through the new names and attach the click listeners through them. I rename dateClickListener to arButtonClickListener and addressClickListener to shareClickListener. The callback becomes onChangeViewModelVisibility, with its LiveData parameter and local both named viewModelVisibility. The int local becomes arButtonVisibility.

I thought about leaving the base class alone and only fixing comments. The public fields are what other code reaches for, though, so the names have to change at the base. The related bindings for the day picker and the filter map are getting the same kind of clean-up, so renaming here is consistent. Any other code that reads dateView or addressButton on this binding probably needs updating in the same pass, and I still need to check for those callers.

What has to stay exactly the same: source ids 3 and 2 for the two listeners, because the comment says ids 1 to 10 must match the case labels in onItemClick. The field count of 1 stays, as do bit 0x1 for the visibility field, the 0x6 guard on the view-model-dependent reads, the 0x7 guard on the visibility update, and the 0x4 guard for attaching listeners. The binding indices passed to the super constructor do not move. The safeUnbox of a null LiveData value still gives 0, which is View.VISIBLE, so a missing value keeps the AR button showing, same as before. A rename must not touch any of that.

I also rewrite the comments so they describe what they govern. A visibility-only change (0x1) skips the reads guarded by 0x6 and updates only the AR button's visibility. Any bit in 0x7 rereads the AR button's visibility.

For tests, the main point is that behaviour is unchanged. Posting a new value to the view model's visibility LiveData should change arButton's visibility and leave the texts alone. Clicking arButton should reach onItemClick with source id 3, and clicking shareButton should reach it with id 2. A null visibility value should leave the button visible. A compile check across the project should show that nothing still refers to the old field names.